The session singleton is named AppSession2, which tells a reader nothing about what it holds and suggests a leftover second copy. It should get a clear name that says it is the current user session, used the same way at every call site, with behaviour unchanged.

Today the object that holds the logged-in UserAccount, the demo flag and the base URL is AppSession2, extending SessionManager. Call sites in both Kotlin and Java read AppSession2.isDemoMode / isDemoMode(), getBaseUrl(), session and setSession(). In this file the intent builder checks it first, so demo mode sends the user to RibListRoute before any feature-flag logic runs. The "2" in the name is unclear and misleading. I'm renaming it to CurrentSession rather than adding an alias or a wrapper, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. Every reference has to move: the request base classes' getBaseUrl, BaseServiceCall.getAuthToken, HomeActivity, RequestFormFragment, UserRepository (including the reset → setSession → isDemo ordering, which must stay as it is), and comments that mention the old name. Java callers still go through the generated accessors. A project-wide search for AppSession2, which should come back empty, plus a clean build is the real check. Existing tests on demo routing and on the base URL should pass unchanged.